The UI layer uses type names that don't say what the types are. The generic child container is called `Box`. The wrapping, multi-line text widget is called `TextLabel`. The tiled image or skin returned by `Fonts.get` is called `FontHolder`. That makes the screen-building code hard to read and easy to misuse, and the same confusion runs through the rest of the project. I want these types, and the related framework classes, to carry names that describe their role. Every screen, including the about screen, titled labels and input fields, should look and behave exactly as it does today.

The screen factory builds every menu from a few framework types. `buildScreenItems`, `createPaintedBox`, `findDefaultId` and `applyDefaultSelection` all work with `Box`, which is just a container of children with `getChildCount`, `addChild` and `setPainter`. The labels built in `createYellowLabel`, `createInputField`, `createTitledLabel` and the about-screen text are `TextLabel` instances. Their job is to wrap text across lines via `setWrapText`. The image returned by `Fonts.get(0)` and passed to `createWrapperItem` is typed `FontHolder`, although it is used as a tiled skin image rather than a font. The names are the problem. Nothing in the behaviour is wrong.

I am renaming the types outright: `Box` becomes `ViewGroup`, `TextLabel` becomes `MultiLineText`, and `FontHolder` becomes `TiledImage`. The other framework names that travel with them change too, so `Navigator` becomes `ScreenFactory`, `Cell` becomes `Widget`, and `ItemList` becomes `Indicator2`. Java has no type aliases. Keeping the old names as thin subclasses would leave two types for one concept, and code like `findDefaultId` would still accept the old one. A real rename across every file keeps the type graph single and makes leftovers fail to compile instead of lingering.

In this file the changes are purely declarative. Local variables, return types and parameter types switch to the new names, and the constructors `new ViewGroup()` and `new MultiLineText(...)` replace the old ones. Every value stays as it is: the `SolidColorPainter` with `AppConfig.getPointerRowHeight()` as priority, align 3 and text colour 16776960 on the yellow label, align 17 on the about-screen text, and `setFillHeight(false)` on titled hints.

A few type relationships have to hold for this to compile. `createYellowLabel` still returns `Label` while building a `MultiLineText`, so the renamed text class must still extend `Label` and keep the `textColor` field and `setWrapText`. `labelParent` is declared as `ViewGroup` but built as `Indicator2`, so `Indicator2` must be a `ViewGroup` subclass. `Fonts.get` must now declare `TiledImage` as its return type, and `WrapperItem`'s constructor must accept it.

The public and protected signatures are the riskiest part. `addTitledLabel` now takes a `MultiLineText`, so every external caller has to pass the renamed type. `buildScreenItems` is protected and overridden in `MainMenu`. If the override keeps returning the old type, it fails to compile. `MainMenu` therefore has to move to `ViewGroup` and the `ScreenFactory` base in the same step. `Shell`, `GameWindow`, `GameMenuScreen` and the list classes also reference `FontHolder`, `TextLabel` and `Cell`, and they change alongside. I still need to grep for any remaining references, including casts like `(TextLabel)` in label-colouring code.

Verification has two parts. First, the whole project must build with no reference left to the old names; that is the real check for a rename. Second, behaviour must be unchanged. A test should confirm that `findDefaultId` still returns the same id for a built menu list and still returns -1 when appropriate. It should check that the painted box still has the same priority, and that the yellow label keeps its colour and alignment. Finally, the main menu, nickname entry and about screen should render and select their default item exactly as before.